The screens that implement the key handler interface name their key parameter with a single letter, `k`, in `handleKey` and `handleRepeat`. The name says nothing about what the value is. Rename it to a descriptive name in every screen so the handlers read clearly and match one another. Key behaviour must not change.

In AboutScreen, `handleKey(int k)` compares `k` with `DeviceKeys.softRight` and, if it matches, switches to "mainmenu". Otherwise it passes `k` to `view.handleKey`. `handleRepeat(int k)` just forwards to `view.handleRepeat`. The same pattern appears in OptionsScreen, MainMenuScreen, HighscoreScreen, HelpScreen and ErrorScreen, some of which compare against several `DeviceKeys` constants. I'll rename the parameter to `keyCode` everywhere at once, because fixing only one screen would leave the handlers inconsistent.

This is a pure rename. Java doesn't tie parameter names to the method signature, so callers and the interface contract are unaffected. The one risk is missing an occurrence. In AboutScreen that means the softRight comparison and both forwarding calls. HighscoreScreen has the most comparisons to check. There is no behaviour for a test to pin down, so a clean compile and a quick key check on each screen are enough. Other implementers of the interface are probably in the wider set and need a look too.